DispatchTask no longer builds against the renamed ad loading callback, the renamed AdManager singleton access and the renamed water-heater timing button id. Its request-timeout failure path and the heater timing tap need to keep working as before.

When a request times out, DispatchTask currently calls request.callback.onFailure(-10001, fail) directly. It then reports the failure through AdManager.ValdeRiaHolder.INSTANCE.reportRequestFail. AdRequest now holds an AdLoadCallback, whose failure method is onFailed, and elsewhere the singleton is reached through AdManager.Holder.INSTANCE. So both calls have to follow those names. I keep the direct call to the callback rather than routing through onFail, because the existing comment depends on it: a timeout here must never be retried, even though onFail would retry -10001.

In the heater branch, heaterId is compared with R.id.ib_timing. The layout id is now ib_water_heater_timing, so I switch the comparison. The nearby comment still says ib_timing, which is worth a look. Other references to the old names probably need the same update.

A test should confirm that a timeout reaches onFailed exactly once with -10001, reports the failure, and causes no retry. It should also confirm that tapping the timing button sends "3" while the activity is active.